In HomeActivity, back-press handling and navigation-item selection each look up the drawer layout by id again and keep it in an oddly named local, "brawer". Both should use the drawer reference the activity already keeps, so drawer handling is consistent and easier to read.

Right now, onBackPressed and onNavigationItemSelected each call findViewById(R.id.drawer_layout), cast the result to DrawerLayout, and store it in a local called brawer. The name is unclear, and the lookup repeats work. The activity probably already has a drawer field for that same layout. I still need to confirm that the field is declared with the DrawerLayout type and is assigned during setup, before either callback can run. If it is not assigned in time, using it would throw a null reference where the fresh lookup never did.

The plan is to drop both locals and call isDrawerOpen and closeDrawer with Gravity.START on the field. The logic does not change. An open drawer still consumes the back press, and a navigation choice still closes the drawer before its action runs. I am not renaming the local or adding a helper, because the activity already has one reference and should use it. A test should show that pressing back with the drawer open only closes it, and that picking a menu item closes the drawer.